The foreground service builds its "timer running" notification through support-library calls with cryptic one-letter names (aa.b, .a(...), .b(...)). It is hard to tell which builder method sets what. The notification code should read and call the public NotificationCompat API by name, with the same notification as today.

In ForegroundService the notification is built on the "ChefTimerServiceChannel" channel with the text from noty_timer_running_content, the launcher icon, a pending intent to the activity and a white color, and is then passed to startForeground(1, ...). The calls go through aa.b and a chain of overloaded a/b methods. Because overloads share the name a, the type of the argument is the only clue to what each call does. That is fragile and unreadable, and it ties the code to whatever those short names resolve to. I map each call to its real NotificationCompat.Builder method: setContentText, setSmallIcon, setContentIntent, setColor, then build.

I keep the channel id, the notification id of 1 and the pending intent as they are, so the behaviour should not change. I could add a content title or a priority while I'm here, but I won't. The aim is readability with the same behaviour. The same cleanup is happening in TimerAdapter, which moves to RecyclerView.Adapter and ViewHolder names, and the import line needs to switch to android.support.v4.app.NotificationCompat. A check should confirm that the service still starts in the foreground and that the notification shows the same text, icon, color and tap action.